When location updates are requested and then removed before the location-settings check finishes, GmsLocationsProvider still registers for updates once the check succeeds. The client keeps getting location updates it no longer wants, and they cannot be stopped. A removal that happens during the pending check should cancel the request completely.

Today requestLocationUpdates starts checkLocationSettings and does nothing else until the success listener runs. Only there does it create the LocationCallbackAdapter, call locationProviderClient.requestLocationUpdates and store the adapter in the callbacks map. If the caller removes updates during that window, the removal probably finds no entry and does nothing. The success listener then registers the adapter anyway and stores it, so updates leak to a caller that has already unsubscribed.

I will create the adapter up front and put it in callbacks straight away, under the same lock. The success listener then registers with the provider client only if callbacks[callback] is still that same adapter instance. The identity check also covers the case where the caller re-requests with the same callback before the first check completes: only the newest request registers. The failure listener removes the entry only if it is still ours, so it cannot evict a newer request. I still need to confirm that the removal path deletes the map entry even when the provider client has nothing registered.

A test should remove updates before the settings task succeeds and assert that requestLocationUpdates is never called on the client. A second test should assert that a failed check leaves no stale entry behind.